The day-item row binding no longer lines up with its item model, so the build breaks. The item now carries `selectedState`, which should hide the row's image when true, and `checkedState` for the row's selected look. Its click handler and its title, date and size texts are reached through getters, and its owning list model is `parent`, which exposes `selectMode` directly. The binding should read all of these so rows show, hide, select and enter select mode correctly again.

Right now the binding's refresh method reads `item.hiddenState` as observed field 0, negates it into `imageVisible`, and reads `item.selectedState` as field 1 for `selected`. It reads `clickHandler`, `titleText`, `dateText` and `sizeText` as plain fields on a new item or full refresh. For field 2 it goes through `item.listViewModel` and calls `getSelectMode()`. The item type has been reshaped: the image-hiding flag is now `selectedState`, the row's selected flag is `checkedState`, the simple values sit behind getters, and the back reference is `parent`, whose `selectMode` is a field and not a getter. So every one of these reads either fails to compile or, worse, could bind the wrong observable if a same-named member lingers. `selectedState` is the trap here, because it now means what `hiddenState` meant.

I'll keep the structure as it is and only change which members are read. The dirty-bit masks (25, 26, 24, 28), the slot numbers passed to `Q` and the negation for image visibility all stay. A null item still yields a null observable, and a null `parent` still yields a null select-mode value. Re-registering with `Q` on every pass that reads a slot keeps each slot tracking the current item's observable. I could add an adapter on the item that keeps the old names, but that would hide the rename from every binding and keep two names for one state. The other bindings are moving to getters in the same way, so this one should match.

A test should check three things. When `selectedState` is true, the image is hidden. `selected` follows `checkedState` and not `selectedState`. Select mode follows `parent.selectMode`, and a null item leaves all three at their null-derived values, and a null parent leaves select mode at its null-derived value, without crashing.